Two spots in ProductViewModel carry throwaway locals that are built only to be handed straight to a LiveData backing field. This happens when low-stock IDs are cleared and when a product detail response is parsed. The extra names add noise without adding meaning. Tidy both spots so the values are assigned directly, with behaviour unchanged.

clearLowStock builds an empty ArrayList<String> in a local called list and then assigns it to _lowStockIds.value. The detail parsing code is similar. Inside the getObjetFromJson("data") callback it builds an InventoryProduct into a local called products, which is misleadingly plural for a single item, and only then sets _detailProduct.value. Neither local is read anywhere else, so each can collapse into a direct assignment. I keep the new ArrayList instead of switching to emptyList() or reusing one instance. Observers and the extraFilter argument depend on this value, and changing the list type or sharing a mutable instance could change behaviour elsewhere.

The order of evaluation stays the same. Every field is still read from the JSON before the assignment, so observers see one complete object. The early return when responseToJson gives null is untouched. No callers need to change. Existing tests on _detailProduct and _lowStockIds should pass as they are: an empty list after clearing, and a product built from the parsed fields.